The pager adapter in the crop/count flow still loads its source image through the old BitmapSaver helper from the `animation` package, while the rest of the scanner module is moving image loading elsewhere. It should decode pages the same way the other screens do, so that every screen handles source images consistently.

Today PicEditViewPagerAdapter computes a view ratio, loads the page's sourcePath with BitmapSaver.loadBitmap from the `animation` package, and inverts the ratio when the bitmap is wider than it is tall. The rest of the module is consolidating loading behind app.export.BitmapLoader. PicEditCropBean.getRealBitmap already uses app.export.BitmapLoader.loadBitmap, and OcrBitFragment is dropping FileSaveListener.decodeBitmap for the same call. Saving is moving to apputil.BitmapSaver.save, so keeping this adapter on the old class leaves it tied to a helper that is being phased out.

The fix is to swap the import and call site to BitmapLoader.loadBitmap(context, mBean.sourcePath), keeping the same arguments and the same orientation check. Rewriting the loading inline with BitmapFactory, which is already imported, is the other option. I'd rather use the shared loader so this adapter and OcrBitFragment make the same landscape decision. I still need to confirm that BitmapLoader returns a non-null bitmap here, because mBitmap.width is read right away. A test should pin that a landscape source still inverts the ratio and a portrait source leaves it unchanged.